Every PlayerBroadcastReceiver shares one static listener list. Listeners registered on one receiver therefore get intents meant for another, and because the shared list holds only two listeners, later ones are quietly dropped. Each receiver should keep and notify only its own listeners.

Right now `listeners` is a static `ArrayList` capped at `MAX_LISTENERS` entries, and the comment above it states this outright. `addListener` only adds when the list is below the cap and does not already hold the listener. Because the list is static, every receiver instance appends to the same list. Once any two distinct listeners exist anywhere, further ones are dropped. A receiver dispatching an intent would also reach listeners registered on other instances. A static list like this also keeps listeners, probably activities or presenters, alive after their receiver is gone.

I'll make the field a `final` instance member and keep the cap and duplicate check as they are, so the limit becomes per receiver. I'm not clearing the static list on unregister, because that would still couple unrelated receivers. Any other code that relies on the sharing, such as a listener added to one instance and expected to fire from another, still needs a look. A test should register listeners on two separate receivers and confirm that each receiver keeps its own listeners independently.